When the app starts, users who have already accepted the privacy terms go straight to the main page. Nobody is told when a newer release is out, so people keep running old builds. Before the main page opens, the app should check for the newest release. If it is newer than the installed one and the user has not put off that exact version, the app should offer the update. Otherwise, or if the check fails, the main page should open as it does now. On the way to the main page, users should also be asked to allow notifications.

Right now `Start`, on the branch where privacy has already been accepted, pre-initialises Umeng, clears the JPush badge and calls `navigateToMainPage()` straight away. That function starts the main activity with CLEAR_TOP|SINGLE_TOP and finishes. Nothing checks the version. `GlobalData` can already save a rejected version through `saveRejectedVersion`, but nothing reads it back. I'll add a `rejectedVersion` getter on the same prefs key so the start-up check can skip a version the user put off.

On that branch I'll call a new `checkUpdate()` in place of navigating. It asks `MiniApi.getAppVersion`, and the callback may come off the main thread, so everything happens inside `runOnUiThread`. The installed version comes from `packageManager.getPackageInfo(...).versionName`, falling back to an empty string. If the call succeeded, the info is non-null, the remote version is newer and it isn't the rejected one, I set Compose content on `Start` itself: the app theme wrapping a `Dialog` that hosts the existing `UpdateAppDialog`. Its completion callback goes to `navigateToMainPage()`. In every other case, including a failed request, I navigate at once, so the app can't get stuck on the splash screen. I'm giving `onDismissRequest` an empty body so that tapping outside does nothing and the dialog decides how the user leaves. Showing it in `Start` avoids another activity just for the prompt.

The version compare can't be a string compare, because "1.10" vs "1.9" would sort the wrong way. `isNewer` splits on dots, treats non-numeric parts as 0, pads the shorter list with zeros and returns the sign of the first difference, or false if all parts are equal. So "1.2" and "1.2.0" count as equal, and an empty local version loses to any real one.

`navigateToMainPage()` will also call `NotificationPermissionActivity.launch(this)` after starting the main activity and before `finish()`, so that every route into the app asks about notifications. The tests need to change to match. `Start` now finishes asynchronously after the backend replies, so `launch` should wait for `isFinishing` and return every activity it started, in order. Tests should cover these cases: an up-to-date version goes straight to main plus the permission screen, a newer version shows the dialog, a rejected version is skipped, and a failed request still reaches the main page.